The ExoPlayer analytics listener in the com.npaw.exoplayer package implements its interface through opaque names: the supertype is c_2, the event time parameter is c_2.b_2, and the decoder reuse argument is n_2. They come from imports like l8.c_2 and r8.n_2. Nobody reading or maintaining it can tell which ExoPlayer callbacks it overrides or what the parameters mean. The listener should be expressed in ExoPlayer's real public analytics API names, so that it is readable, easy to check against the library, and consistent with the rest of the project. Its tracking of codecs, bandwidth and dropped frames should not change.

Today ExoPlayerAnalyticsListener extends an interface imported as l8.c_2. Its callbacks take c_2.b_2 as the event time and n_2 as a nullable decoder reuse argument. The method names already give the intent away. onAudioInputFormatChanged, onBandwidthEstimate, onDroppedVideoFrames and onVideoInputFormatChanged are AnalyticsListener callbacks, so c_2 is clearly AnalyticsListener, b_2 its nested EventTime, and n_2 probably DecoderReuseEvaluation. Format is already imported under its proper name, which makes the odd ones stand out. The same cleanup is going on elsewhere, for example HlsMediaPlaylist replacing f_2 and javax.inject.Provider replacing c_2, so this file should follow.

I will import com.google.android.exoplayer2.analytics.AnalyticsListener and com.google.android.exoplayer2.decoder.DecoderReuseEvaluation. Then I will switch the supertype and each override signature to AnalyticsListener.EventTime and DecoderReuseEvaluation?, keeping the decoder argument nullable as it is now. The bodies stay untouched. audioCodec and videoCodec are overwritten from format.codecs on every format change. totalBytesAccumulated sums totalBytesLoaded across reports, while bitrateEstimate keeps only the latest value. droppedFrames adds each report onto its initial value of -1. That -1 start means the running total ends up one lower than the frames actually dropped. A type rename is not the place to change it, but it still needs a look on its own.

The main risk is a signature that no longer matches the interface, and the compiler catches that on the override keywords. Anything else in the project that refers to c_2 for this listener probably needs the same rename. A test should feed the listener several bandwidth and dropped-frame events plus format changes. It should assert the summed bytes, the latest bitrate, the accumulated droppedFrames including the -1 start, and the last codecs, so the numbers stay as they are now.